The ad onboarding page no longer fits the fragment base class and support APIs that the other onboarding and sheet pages now use. The base fragment takes only the layout data type and expects pages to create their own view. Analytics events, logging, navigation, colour defaults and the placement identifier are also reached differently now. As a result the page is out of step with the rest of the app and will not build. It needs to follow the current conventions and keep its behaviour: the same screen-view tracking, tap and close events, throttled buttons, optional navigation and page-close tracking.

AdOnboardingFragment currently extends LayoutDataFragment with two type parameters, the layout data and OnboardingAdFragmentBinding. It hands its view to the base through contentFactory(). Its analytics tracker comes from the DI resolver as eventTrackerLazy. The image and close button use the setThrottledClickListener extension with a 1000 ms throttle. Navigation goes through navigationRouterLazy.resolve(null, route). The close-button colour falls back to ColorScheme.defaults().background.secondary and icon.primary. The two inner events implement a track(provider) method.

The base class has moved to a single type parameter, LayoutDataFragment<Data>, and the other pages now use that form. RemindersFragment has moved off BottomSheetFragment. MainActionCardLayout reads its data through getData() and returns its own view from onCreateView. So this page has to inflate through its own binding and override onCreateView to return binding.root. The constructor argument can no longer double as a property named layoutData. I'll rename the parameter to data and add a private layoutData getter that calls getData(). The lazy blocks and the rest of the body keep reading layoutData, and because they are lazy they still read it on first use, not at construction.

The other adjustments follow the current names rather than inventing wrappers. Events now implement addProvider(provider). They are logged with AppUtils2.logMetrics(diScope(), event), which RemindersFragment already does. That makes the separately resolved AnalyticsTracker unnecessary, so I drop eventTrackerLazy. Navigation becomes navigate(route, this), matching MainActionCardLayout. The placement identifier is now placement.pageId. ScreenViewTracker is built with positional arguments. The throttled listener is called as a function that takes the view, since that is how the helper is exposed now. resolveOrKey no longer needs its own import; it is probably a member of StringResolver, because MainActionCardLayout calls it without one. Several imports end up aliased to older names such as AnalyticsEvent, EventProvider, componentResolver and diScope. The reason for those particular aliases is unclear, but they let the body keep its existing names.

The colour fallbacks need care. The default scheme no longer has background.secondary or icon.primary. The closest current entries seem to be page.background for the button background and topBar.item for the icon, reached through ColorScheme.Companion.getDefaults(). These defaults apply only when the theme has no closeButtonColors keys. A themed app won't notice the change, but an unthemed one may see a slightly different close button, so someone should check that visually.

Behaviour must not drift. The tap event is still logged on every accepted tap. Navigation and trackPageClose still run only when layoutData.route is non-null. The close button still logs AdCloseEvent with an empty parameter map and then closes the page. restoreData still decodes with the resolved Json. Other screens using the old two-parameter base, or the old track method, probably need the same migration, and the rest of the project should be checked for that.

Tests should pin down a few things. A tap with no route logs onboarding/ad/ad_tap and neither navigates nor closes. A tap with a route logs, navigates and closes once. The close tap logs onboarding/ad/close_tap with no parameters. A second tap within 1000 ms is ignored. The screen-view tracker carries the ad id and the "<category or App> Onboarding" category. A fragment recreated through restoreData reads its data lazily without failing.